The setters on FloatWinParamsInfo don't match the JSON keys they are filled from. MessageMapper reads "viewType", "imgUrl", "intent", "htmlUrl", "backgroudColor", "htmlContent", "shareContent" and "shareIcon", but it calls setShowType, setImageUrl, setButtonIntent, setUrl, setBgColor, setHtml, setShareText and setShareImageUrl. Anyone checking that a payload field reaches the model has to translate each name by hand. The setter names should follow the payload vocabulary so the mapping reads one-to-one.

Right now each setter is named after its backing field, and the fields use different words from the server payload. The result is that MessageMapper's block lines up "viewType" with setShowType and "shareIcon" with setShareImageUrl, and so on down the list. The fix I'm choosing is to rename only the setters to match the JSON keys: setViewType, setImgUrl, setIntent, setHtmlUrl, setBackgroundColor, setHtmlContent, setShareContent and setShareIcon. The fields, the getters and the Parcelable plumbing stay as they are. That keeps the parcel layout and every reader of the getters untouched.

Renaming the fields too would be more consistent, but it would ripple into getters and their callers for no gain in the mapping. One exception to following the payload literally: the key "backgroudColor" is misspelled, and I won't copy that typo into the API, so the setter becomes setBackgroundColor. The optString key itself must stay "backgroudColor" because that is what the payload carries. setTitle, setContent, setButtonText, setShowShare and setShareUrl already line up and stay as they are. MessageMapper has to switch to the new names. Any other callers of the old setters probably exist elsewhere and still need a search. A mapper test should feed a JSON object with every key and assert that each getter returns the matching value. That test should pin the background colour coming from "backgroudColor" and showShare being true only when the value is 1.